In guide mode, the first-exit dialog is gated on whether the current user can operate, not on whether they are new. It should target new users, as the challenge-mode exit flow describes, and still show only once. The guide-mode screen also needs to build again now that the share service and the Whale preference store are reached through an `instance` property instead of `getInstance()`.

When leaving the guide game, the code reads the "challenge_exit_dialog" preference and treats any non-empty value as "already shown". If `userManger.currentUser.canUserOperation()` is true and the flag is empty, it writes "yes" and shows the first-exit confirm dialog ahead of the recording-exit one. That gate is wrong. Being able to operate is not the same as being new, so established users can get the onboarding tip. The challenge-mode exit comment speaks of a new user seeing this dialog, so I switch the check to `userManger.userLevelInfo.isNewUser` and leave the read-then-write of the flag as it is. The nearby comment still says "an operable user" and should be reworded to match. The key is shared with challenge mode, so seeing the dialog in either mode probably suppresses it in the other. That fits the once-only intent.

Separately, `WhaleSharePreference` and `ShareService` now expose `instance` rather than `getInstance()`, and the other game, fragment and view-model callers of `WhaleSharePreference` switch the same way. Here that covers the share-user-home call and both preference calls. A test should check three things. A new user with an empty flag gets the dialog and the flag becomes "yes". A non-new user never gets it. A second exit skips it.